The approver's pending-leave details screen has fields whose names don't say what they hold, and the code built around that screen refers to them by those names. The design-version switch that picks which dashboard drawer opens is called appDesignVersion. The parsed request-detail entries shown as rows are held in a list called attachments, even though each entry is a whole detail row of attribute, value, file name and header. The wanted outcome is clearer names, used the same way by every helper that touches the screen, so the code is easier to follow. Behaviour should stay exactly as it is.

The response handler in this file reaches into the details activity in two ways. When the server sends nextScreen equal to "Dashboard", it checks the activity's design-version string. "V1" opens SlidingDrawer_New_K, and "V" opens SlidingDrawer, both with the slide_in_right/slide_out_left transition. It does this in two branches, the success path and the one that shows a Toast with the message first. It also clears the activity's attachments list, adds one Attachment for each element of requestDetails, and hands that list on as the items to draw after attachmentLayout is emptied.

The problem is naming, not logic. appDesignVersion and attachments are fields on the activity, so renaming them to designVersion and listItems means every outside reader has to change at the same time. In this handler that is the four design-version checks and the three uses of the list: the clear, the add in the loop, and the local items assignment. ApproverButtonClickListener makes the same two design-version checks. It also calls the activity's static onStoragePermissionGranted helper in two places, which is being renamed to openAttachment, so both calls move too. Other files in the project that read these fields still need a look, because the build only passes if none are missed.

I'm keeping this a pure rename. The duplicated dashboard-navigation blocks invite pulling them into one helper, but that would change structure in a change meant only to make names clearer. I also leave two things as they are: an unrecognised design version still does nothing, and a parse that fails partway still leaves the list half-filled. Comparisons stay on the trimmed nextScreen value, and the order of clearing, parsing and then removeAllViews stays the same.

There is no new behaviour to test, so the check is that nothing moved. With "V1" and with "V", a Dashboard response should still open the right drawer class in both branches. A requestDetails array with several entries should still give one row per entry, with no leftovers from a previous load. The permission-granted path in the button listener should still open the attachment.